The playlist manager misbehaves in three ways. A failed load that was not cancelled leaves the status without an error value. Cancelling an expansion does not stop the remaining expansion work. The audio service is told about the unexpanded playlist instead of the expanded result. Each should report and behave correctly.

In the load path, the existing branches set a status such as STALE when the loader succeeds. When the load comes back without a usable result and the loader was not cancelled, nothing sets a status, so observers never learn the load failed. I'll add an else branch that checks `!loader.isCancelled ()` and sets `PlaylistStatus.ERROR_LOADING`. I gate it on the cancel check so that a user-initiated cancel is not reported as an error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then keeps running. I'll return right after the broadcast so no later status overwrites the cancel. Further down, `AudioService.onPlaylistExpanded` receives `playlist`, and the comment says this is deliberate. The service presumably needs the expanded entries, so I'll pass `expandedPlaylist` and rewrite the comment. The callback already sits inside the `expandedPlaylist != null` check, so it never gets null.

Tests should cover three cases. A failed, uncancelled load should end in ERROR_LOADING, while a cancelled one should not. A cancelled expansion should end in CANCELLED_EXPANDING. The audio service should receive the expanded instance.